SearchBar currently extends BaseLayout, but the search bar only needs the plain layout behaviour. It should be based on the simpler layout base class instead, and keep its own view-lookup cache working, so the view stays lightweight and the class still compiles against its new parent.

SearchBar is registered through CustomViewRegistration with view_search_bar and extends BaseLayout. It keeps a HashMap named _$_findViewCache and has two methods, _$_clearFindViewByIdCache and _$_findCachedViewById, both marked @Override. That means BaseLayout declares them. The doc comment says a null lookup is stored as null, so the next call searches again, and that a replaced view stays cached until the cache is cleared. I am moving the parent to SimpleLayout. SimpleLayout probably does not declare these two cache methods, and if it does not, keeping @Override breaks the build.

I would rather drop the annotations and keep the methods as plain public members of SearchBar than add the cache methods to SimpleLayout, because that would widen the shared base class for one caller. Still to check: whether any caller reaches these methods through a BaseLayout-typed reference, and whether SimpleLayout inflates the registered layout the same way. A test should inflate SearchBar and confirm that _$_findCachedViewById returns the same view on repeated calls and looks it up again after the cache is cleared.